The Robolectric test classes for the controllers, scheduler, main screen and community tab each carry their own setup workarounds. Each one rebinds DownloadService (and sometimes SchedulerService) by intent. Each one clears static fields by reflection to mimic a fresh process. Each one also has its own copy of "register this device as alice through action 112", and the copies build their message bundles slightly differently. This duplication is fragile and hard to keep consistent. The shared test harness should start the environment correctly and offer a single way to register the device, so the tests can drop their private copies.

Today the controller tests' start() calls Harness.start() and then patches around it. It builds a DownloadService intent and binds that service's binder for that specific intent through setComponentNameAndServiceForBindServiceForIntent. It turns off prefStartUp, which stops the welcome dialog. It also reaches into DownloadService's static "server" field by reflection and nulls it, so no client built from an earlier test's device survives. The comments explain why the rebinding is needed: Harness's second default binding, the SchedulerService one, answers every bindService call, so DownloadService never gets its own binder unless each test fixes it.

The file also has a static register(JdCaptcha) helper. It builds a Bundle with action 112, zeroed caller and response ids, and RegisterFragment.ACTION_REGISTER parameters holding Harness.USER and the MD5 hex of Harness.PASSWORD. It sends that through main.sendService(FragmentActivity.DOWNLOAD, …) and then waits until the "register" Config holds a non-empty device_id. The other test classes hold near-identical copies. JdCaptchaTest's copy binds a Messenger itself and registers with Harness.CODE instead of a password. SchedulerTest and CommunityFragmentTest have their own variants too. SchedulerTest additionally nulls SchedulerService's intentFilter and sensorManager and deletes scheduler and controller rows by hand.

The root cause is that the harness sets up bindings and static state in a way every test has to correct. Patching each test again only spreads the duplication further. The cleaner fix is to make Harness.start() bind each service under its own intent and reset the per-process static state itself, and to give Harness one register() that does what RegisterFragment does and waits for the device id. After that, this file's start() keeps only what is specific to it: calling Harness.start() and turning off the welcome dialog. saveThenRestoreOnServer calls Harness.register() instead of the local helper. The local register helper goes, along with imports that are now unused: Application, Bundle, FragmentActivity, Config, RegisterFragment, BigInteger and MessageDigest.

One behaviour shift needs care. The old helper went through the activity's sendService, so it depended on an activity existing. Harness.register() takes no activity, so it probably talks to the service directly, much like JdCaptchaTest's Messenger variant. I need to confirm that it still waits for device_id to be stored before returning. saveThenRestoreOnServer counts server.requests() right after registering, so a registration that is still in flight would skew that count. I also need to confirm which credentials Harness.register() uses. The old helper here registered alice by username and MD5 password, and the controller save and restore expects the same account on the server.

The reset of DownloadService's static server field now has to happen inside Harness.start(). If it doesn't, a test that runs after another test's registration could reuse a stale client. The same applies to SchedulerService's static handles and to leftover database rows that SchedulerTest used to clear. The Harness changes land alongside this edit. Every other test that called the removed helpers also needs to switch over, including the other test classes' own register and services helpers.

For verification, the existing tests are the pin. saveThenRestoreOnServer should still register, save a controller, see new requests reach the server, and restore it. The controller tests that use start() without registering should still see no welcome dialog and a working DownloadService binding. Running the suite in a single process, in different orders, checks that no static state leaks from one test into the next now that the per-test resets are gone.